On Linux, clicking one of the workbook path buttons in the Home view hangs the whole window instead of opening the file. Also, a path that contains an underscore is shown with the underscore dropped or treated as a keyboard shortcut. Clicking should open the workbook in the system's associated application with the UI staying responsive, and every path should be shown exactly as written.

For each file in `files`, the handler makes a `Button` labelled with its path. The button's action calls `Desktop.getDesktop().open` directly inside `handle`, which runs on the JavaFX application thread. On Linux, AWT's Desktop goes through GTK, and JavaFX runs its toolkit on GTK too. So `open` waits on something the FX thread itself holds, and the UI freezes. I'll move the call onto a plain `new Thread` and keep the same try/catch that prints the stack trace. I considered `Platform.runLater`, but it would still run on the FX thread, and `SwingUtilities` drags in Swing for no benefit. The stray `Runtime rt` local is unused and can stay as it is.

The second problem is separate. Button text parses mnemonics by default, so an underscore in a path is treated as an accelerator marker. `setMnemonicParsing(false)` fixes that. A test that loads Home.fxml on the toolkit, the way `Main` does, should check that a button whose path contains an underscore shows it verbatim, and that firing it returns promptly without blocking the FX thread.